The click listeners and adapters use meaningless parameter names such as view2, v2, arg0, arg2 and view1. This makes the handlers harder to read and maintain. Every onClick parameter should be called view, and the adapter parent should be called parent. Behaviour must stay exactly the same.

In ShareMsgImageClickListener, onClick takes its View as view2. The method reads the tag as the image index. It builds an Intent from the view's context to ImagePagerActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context. The name view2 says nothing and suggests there is a first view somewhere. Sibling listeners have the same problem with arg0 and v2. FocusAdapter.getView uses arg2 for its parent, and BlacklistToastHandler takes view1. I am renaming them all at once so the naming is consistent.

This is a pure rename. The work is making sure every use inside a method is updated and none is left dangling. In BlacklistToastHandler the new parameter hides the field of the same name, so the assignment needs this.view = view, not view = view. Otherwise the field is never set. One comment mentions arg0 and should mention view instead. A compile check is enough. Existing click behaviour, such as image index and follow codes, should stay unchanged.